The report-handling adapter for customer service calls its view holder, image-info objects and Rx request chains through short, unclear method names such as o, l, h, d, b, t and A, and Schedulers.b. These probably do not match the public API of the adapter, nine-grid and RxJava libraries the project builds against. The same pattern shows up in the neighbouring adapters and activities. The file should use the libraries' real, readable method names so it compiles cleanly and can be maintained. Binding, visibility toggling, click tagging and the deal/select requests should behave exactly as they do now.

Right now `convert` fills the report row through a chain of `helper.o(...)` calls for the alias, report time, type, reason and reporter, then `helper.o(R.id.no, ...)` for the joined ID line. It toggles `result_lay`, `nine_grid_view`, `deal_lay`, `task_detail` and `chat` through `helper.l(id, boolean)` and fetches views with `helper.h(id)`. `getImgList` fills each `ImageInfo` through `d(uri)` and `b(uri)`. The two network calls, `dealReport` and `getSelect`, chain `.t(AndroidSchedulers.mainThread())`, `.A(Schedulers.b())` and `.a(new MySubscriber...)`. None of these names says what it does, and they probably don't resolve against the libraries the project declares. That is the underlying problem: the file relies on method names that are not part of any API I can point to.

The fix is to map each short name to the library method it stands for, and the call sites show the mapping. `o` takes an id and a CharSequence and returns the holder for chaining, so it is `setText`. `l` takes an id and a boolean and is used for show/hide, so it is `setGone`. `h` returns a view used with `setOnClickListener`, `setTag` and `setAdapter`, so it is `getView`. On `ImageInfo` the two setters receive the same uri, and they become `setThumbnailUrl` and `setBigImageUrl`. In the Rx chains, `t` takes the main-thread scheduler and becomes `observeOn`, `A` takes the background scheduler and becomes `subscribeOn` with `Schedulers.io()`, and `a` takes the subscriber and becomes `subscribe`. The sibling adapters make the same substitutions, and the red packet screen also needs `disposables.add`, so I apply one consistent vocabulary across the files.

I could wrap the short names in a local helper layer instead of rewriting the calls. That would keep the unclear names alive and add indirection for no gain, so direct library calls are better. I also keep the structure as it is: the chaining, the per-view `setOnClickListener(this)` plus `setTag(position)`, and the if/else pairs that set both states so recycled rows never keep stale values. The task is a rename, not a redesign.

The boolean arguments pass through unchanged, so whatever each call meant before, it means the same thing after. I still need to confirm against the adapter library version that `setGone`'s flag means "visible". This matters most for `nine_grid_view`, which gets `false` when images exist and `true` when they don't. If the semantics read the other way, that branch needs its own look. I won't change it silently in a rename. Order matters in the Rx chain too: `observeOn` comes before `subscribeOn`, as before, and that is fine because `subscribeOn`'s position does not matter.

Besides this file, the other adapters that use the same holder calls need the same treatment: `MyReportAdapter` also needs `c` changed to `addOnClickListener`, and `PromotionHomeAdapter` needs the same changes plus the `ImageInfo` setters. `RedPacketRecordActivity` needs its SmartRefreshLayout imports moved to the `com.scwang.smart.refresh.layout` package and its refresh calls given real names. Any remaining callers of the short names elsewhere in the project still need a search.

For testing, a bind test on this adapter should confirm the text fields receive the formatted time and the "举报者：" prefix. It should check that the ID line joins as its comment describes, and that `deal_lay`, `task_detail` and `chat` toggle correctly for status 0 with and without a taskId or sessionId. It should also check that the tag on each clickable view equals the adapter position at bind time. The image-list helper should give both URLs on each `ImageInfo`. The request paths should subscribe on a background scheduler and deliver on the main thread.